The coroutine that loads a CV into the sixth template fragment, like its sibling save coroutines, is written against short, unclear names such as pc.g_2, uc.p_2, nc.e_2, kc.j_2.a, rd.b_2.w and d_2.f, and calls getCvDao() on the database. Nobody can tell from reading it that it is a suspend lambda, what its callbacks mean, or what the null checks do. It should read as ordinary Kotlin coroutine code against the standard runtime, with the DAO accessor the database actually provides. Behaviour must not change. Only readability and maintainability of these coroutine bodies should improve.

Today Cv6LoadDataCoroutine extends pc.g_2 and implements uc.p_2, takes an nc.e_2 completion, and overrides methods called a, f and m. Reading the bodies, a builds a new instance for a given completion. f casts its arguments to fd.y_2 and nc.e_2, calls a, and then m with kc.j_2.a. m first calls rd.b_2.w on the incoming result, then null-checks the fragment's dataBase through d_2.f before fetching a CvDao through getCvDao(). The shape is the standard create/invoke/invokeSuspend pattern of a two-argument suspend lambda, but none of the names say so. The d_2.f call even sits in a Material datepicker package, which hides what it really is.

So I am mapping each name to what it does. The base becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. The completion type becomes Continuation and the scope cast becomes CoroutineScope. a, f and m become create, invoke and invokeSuspend. The result check becomes ResultKt.throwOnFailure, the null check becomes Intrinsics.checkNotNull, and kc.j_2.a becomes Unit.INSTANCE. I want these to be the real runtime types and not local aliases, because the overrides only line up if the method names match what SuspendLambda declares. Keeping the short names behind wrappers would leave the confusion in place. The sibling coroutines (HobbieSaveCoroutine, LanguageSaveCoroutine2, SaveSkillsCoroutine) get the same treatment so the family stays consistent. There the serializer field's type becomes Gson with toJson, and the uninitialized-list path becomes Intrinsics.throwUninitializedPropertyAccessException.

The DAO call changes from getCvDao() to cvDao(). I still need to check that MakeCvDataBase exposes cvDao() under that name, since every coroutine here depends on it. The imports have to change with it: the datepicker d_2 import goes, and the kotlin and kotlinx ones come in.

Some things stay as they are. The CV id is still read from disposables$delegate when invokeSuspend runs, not when the coroutine is created. The catch arms still cover only NullPointerException and IndexOutOfBoundsException. I reword the comment on the NullPointerException arm to name Unit.INSTANCE. That arm returns e.getCause(), which may be null, instead of Unit, and this is worth a separate look. A null dataBase still fails at the checkNotNull before any DAO access.

A test should pin down the following. invoke returns Unit.INSTANCE after a successful load and calls loadHobbyItems, loadSkills and loadLanguages on the fragment. A null dataBase throws a NullPointerException from the check, not from later code. The id passed to the DAO is the one the delegate holds at run time. For the save coroutines, a null list raises the uninitialized-property exception with the field's name, and a non-null list is written as JSON through updateHobbyModel or updateLangModel.